The painting code in PlanimPanel has needless clutter. It casts the Graphics object to Graphics2D only to read and set the font, which plain Graphics already supports. It also builds each room label by concatenating an empty string with the name. I want this tidied up so the method is easier to read, with no change to what is drawn.

Right now paintComponent casts g to Graphics2D as g2. The only uses of g2 are getFont and setFont, and the font is rebuilt with an identity AffineTransform through Font.deriveFont. Both methods exist on Graphics, and the rest of the method already draws through g. So the cast adds nothing, and I can use g directly. Once g2 is gone, the Graphics2D import has no users as long as nothing else in the file references it, which I still need to check before dropping the import. The AffineTransform import stays, because deriveFont still takes one.

The label call drawString("" + aula.getNome(), X1, Y1 - 18) concatenates an empty string for no reason, assuming getNome returns a String. I need to confirm that type. The one behavioural edge is a null name. Concatenation would draw the text "null", while passing the value straight to drawString would throw. So I should check whether a room can lack a name. To verify, the panel should render the same fonts and the same labels, still 18 pixels above the first corner, for rooms whose floor is not 2.